The teen-mode timeout screen talks to the authentication screen through bare numbers: 3 for the reset request and 1 for a successful result. If the authentication screen ever renumbers these, the timeout screen silently breaks. It should use the authentication screen's own named values, so the two screens cannot drift apart.

Right now TeenModeTimeoutActivity launches TeenModeAuthenticationActivity with the "teen_mode_authentication_type" extra set to a literal 3, and a comment explains that 3 means the reset request from this screen. In authenticationRegister it calls finish() only when resultCode == 1. Both numbers are copies of meanings that belong to the authentication screen, so a mismatch would compile cleanly and fail at runtime, either by opening the wrong flow or by never leaving the curfew screen.

I plan to reference TeenModeAuthenticationActivity.TEEN_MODE_AUTHENTICATION_TYPE_RESET_TIMEOUT and TeenModeAuthenticationActivity.RESULT_CODE_SUCCESS instead of the literals. These are probably already defined there, but I still need to confirm they exist and hold 3 and 1, so that behaviour stays exactly the same. I am keeping the extra key as a string literal for now. Any other result code should still leave the curfew in place. A test should check that the launched intent carries the reset type and that only the success code finishes the activity.